When the user enters fisheye mode from the second window and then quits it, the live view does not come back to the page showing that window with it still selected. Quitting fisheye mode should return to the page and selection the user came from.

Entering and quitting fisheye mode both go through setmShowViews in VideoViewerLayoutGroup. Each call stores the old count in mOldShowViews and the current item in mNormalViewPage, which is the page to return to later. The storing happens every time, even when the current count is one. So when fisheye mode ends while a single window is shown, mCurrentItem probably means that single window, not a page of the grid, and it overwrites the page saved on the way in. The saved page is then probably wrong for any window past the first. I will store mNormalViewPage only when mShowViews is greater than one. A single-window state then leaves the earlier page alone. I prefer this to working out the page again from currPosition on exit, because the group already keeps a saved page for exactly this return.

In the fisheye test I will select position 1 with itemPositionClick and tap a channel into it. I will wait for it to play and press the fisheye button twice. Then I check that the live_page_textview reads "1/18", that manager.currPosition is still 1, and that the pager's child at index 1 is that window's layout.